The music dialog fragment cannot report back to its host. Registering a listener returns null and stores nothing, and the listener interface has no methods. So when a user finishes editing music, the host never learns which track was saved or which hot spot was picked. The host needs to be told the saved music and its hot spot.

Right now `registerTpMusicFragment` takes a `TPMusicInterface` and throws it away, returning null. `TPMusicInterface` is an empty interface. Hosts call the register method, but nothing can reach them afterward. I'll have the fragment keep the listener in a field and make the method return void, since the returned Object carried nothing useful. Any callers that used the return value still need a look. The interface gets one callback, `save(MusicInfo, String hotSpot)`, which uses the `MusicInfo` type that the picker result already comes back as.

The fragment's own save path should call `tpMusicInterface.save(...)` only when a listener is registered, because a host might never register one. Hosts implementing the interface must add `save`. A test should check that after registering, saving in the dialog calls the listener once with the chosen music and hot spot, and that saving with no listener doesn't crash.